The registration screen's click handler has vague method names (getCode, register, protocol) that don't say they respond to taps. The send-code, register and protocol buttons should call clearly named handlers instead, so the binding and the handler read alike and stay consistent.

Today the generated binding for the register layout dispatches three click ids to RegisterActivity.ClickHandler. Id 1 calls getCode(), id 2 calls register(), and id 3 calls protocol(), each after a null check on mClick. The names read like data operations rather than click callbacks. protocol() in particular hides that it toggles the agreement checkbox. I am renaming the handler methods to onSendCodeClick, onRegisterClick and onProtocolToggle. The binding has to follow, because a mismatch will not compile.

The binding implementation is generated from the layout's click expressions. So the real source of truth is probably the android:onClick attributes in the register layout, and those need the new names too. Otherwise regeneration will bring the old calls back. The ClickHandler inner class in RegisterActivity must declare all three new methods. I should also check whether anything else calls the old names. A test should tap each button and confirm the matching handler fires: code sending, registration and the protocol toggle. The null-mClick guard stays as it is.